The company search filter no longer compiles against the current data and adapter code. UserAccess has moved to the session package and now exposes company_name, and the company adapter keeps its rows in companyList. The filter must build again and keep narrowing the company list by name.

CompanyFilter imports UserAccess from the old data.app package. It matches each entry through companyName with a case-insensitive indexOf. In publishResults it assigns the results to companyAdapter.companies. All three references now point at things that have moved or been renamed. UserAccess lives under data.session, its name property is company_name, and CompanyAdapter reads its rows from companyList, as its bind code already shows. I'm updating the import and the two references in place rather than adding a compatibility alias on the model or the adapter. That keeps one name for each thing and matches how the adapter was updated.

Behaviour stays the same. An empty results count still leaves the previous list on screen, and the unchecked cast to List<UserAccess> is untouched. A test should check that a mixed-case substring matches through company_name, that the adapter's companyList gets replaced and notified, and that a query with no matches leaves companyList unchanged.